The type that models a country group in the GRS local model package is named `b`. That name says nothing about what it holds. The config parser and its abstract base use it in many places: the cached country-group list, the country cache update, and country-group parsing from both JSON arrays and JSON objects. A reader has to trace the setters to learn what it is. The class should get a descriptive name, and every place that uses it should be updated to match. Parsing and country lookup must behave exactly as before.

Right now GrsSdkConfigParser refers to the country-group model by its fully qualified name, `com.huawei.hms.framework.network.grs.local.model.b`. It does so in the return type and the local list of `a(JSONArray, JSONObject)`, in the per-entry objects built while walking `countryMap.keys()` and the config's JSON keys, and in the `countrySet` built for each service. AbstractGrsParser holds a `countryGroups` field of the same type. `updateCountryCache` iterates over it, and `parseCountryGroups` builds it. The local variables are already called countryGroup, cg and cgNode, so the code knows what the thing is. Only the type name is unclear.

I'm going to rename the class itself and follow every reference, rather than add comments or wrap it in another type. Java has no import aliasing. A wrapper would add a layer without changing behaviour. I'll keep the fully qualified form at each use site so the edit stays a one-to-one type swap and doesn't touch the imports. I'm also leaving the class's accessors (`a()`, `b()`, `c()`, and the setters) as they are. Renaming those would widen the change, and it would be easy to swap two setters by mistake. The sibling model `a` behind `grsModel` stays as it is for now.

The model class file has to be renamed along with its declaration. Any other parser or caller that still names the old `b` must be updated, or the build breaks. That covers the base-class signatures, which subclasses may override, such as `parseCountryGroups`, so I still need to check for overrides and other callers across the project. Because this is purely a type rename, control flow does not change. `parseCountryGroups` still returns an empty list for a null or empty array. `updateCountryCache` still maps an issue country to the group's `b()` value when the group's country set contains it.

A test should parse a representative config through both the array path and the object path. It should check that the resulting groups carry the same ids, names and country sets as before. Then it should call `updateCountryCache` and confirm that the issue country resolves to the expected group id.